The grade-selection upload callback still refers to the activity's old grade field and to the old name of the post-upload helper. Both have been renamed, so the callback no longer lines up with them. It should use the current names and behave exactly as it does today.

When the upload succeeds, onSuccess does the following in order. It maps the grade through GradeSubjectFactory.numToGrade("" + activity.gradeNum), saves User2, broadcasts RegisterLoginActivity.ACTION_LOGIN_FINISH, shows a throttled toast and calls activity.finish(). Last, it calls SelectGradeActivityEx.onUploadSuccess. On the activity the field is now grade, and the helper is renamed openInviteCode, which says what it does. This is the same kind of renaming happening in other listeners, such as startTimer becoming startCountdown and showSetPwdDialog becoming openSetPwdDialog. I only point the callback at the new names. I don't add a new wrapper here.

I keep the order exactly as it is. The user is saved before the broadcast, and finish runs before the helper, so the invite-code step still starts while the activity is finishing. I still need to check the type of grade. The "" + grade concatenation only gives numToGrade the same string as before if grade holds the same numeric value that gradeNum held. A test should check that the saved grade matches the selected number and that the user is saved before ACTION_LOGIN_FINISH is sent. It should also check that the invite-code step opens after finish.